The stats screen, a toggled screen section and a section of a playlist holder's list have no composable entry points in the shared screen code, so the code that calls them has nothing to call. I want them to exist, take part in composition and recomposition properly and draw nothing for now. I also want the stats view model to be creatable through the app's view model factory.

Today the screen file ends with a composable that just invokes its content. There is nothing that renders the stats screen for its view model (app.viewmodel.ToolbarItem), and nothing for a deferred toggle or a deferred list section taking a PlaylistHolder and a ListSink. I could add empty static methods, but a composable needs a balanced group and a restart scope. Without them, recomposition would never re-enter the function with the same arguments. So each new function opens a group with its own fixed key through d0, probably the restart-group start, then closes it with t(). When the returned scope is non-null, it stores a restart action in its d field. That action captures the navigator, the other arguments and the changed flags. render takes the general Composer and casts it to g0_2; the two section functions take g0_2 directly.

Elsewhere, the restart action classes must accept those arguments plus a trailing 0. ViewModelFactory needs a ToolbarItem case built from the context and the repository, or creating the view model throws. A test should build ToolbarItem through the factory and check that StateUpdater sets the tab and that a new sheet state resets the selected tab to 0.